Copying a ClientSentConnectStateCommand builder from another builder carries over which fields are marked as set, but it loses their values. The copy looks populated, yet it builds with missing data. Builder-to-builder copies should keep every field value, and the same fix is wanted in the sibling event classes.

The private copy constructor Builder(ClientSentConnectStateCommand.Builder other) only calls super(other). That superclass constructor copies the per-field "set" flags but not the builder's own field values. So a copied builder reports fields such as command_type or target_device_id as set while holding nulls. Calling build() then probably gives a record with blank values instead of falling back to defaults. I want to assign every field directly from other: message_name, message_version, calling_service, on_behalf_of_service, the device fields, command_type, device_callback_authority and all the target_device_* fields. A plain reference copy is enough here, because the builder shares values and does not deep-copy them.

The same flaw is in the other event classes' builder copy constructors, so each of them gets the same treatment with its own field list. A short comment explains why the copies are needed. A test should fill every field on a builder, copy it with newBuilder(builder), build both, and check that the two records are equal. It should also check that a field left unset still picks up its default after the copy.